The wireless-display help page (DetailsActivity) does not build against the normal project setup. It pulls in a Glide entry point and request/target classes under short, unclear names, and it refers to resource classes in a `R$id`/`R$layout`/`R$color` form rather than the app's generated `R` class. The page should compile against the public Glide API and the regular resource class. It must keep its behaviour: the same header bitmap, the same three tip images, and the back row closing the page. This matters so the module can be built and maintained like the rest of the code.

Right now `initViews` looks up the back row, the header layout and three tip image views. It then starts four image loads through an entry class named `c_2`. One load hands the header image to an anonymous target whose callback casts the result to `Bitmap` and passes it to `showBitmap`. The other three load URLs straight into `tipImage6`, `tipImage7` and `tipImage8`. The member names in those chains (`u`, `d`, `j1`, `X0`, `a1`) are unclear on their own. The way they are used makes the intent plain. The chain gets a request manager for this activity, optionally asks for a bitmap, loads a URL and delivers the result into a target or view. Resource references across the file use `R$id`, `R$layout` and `R$color` imports. Those are not how Java source names the nested classes of the generated resource class, which are reached as `R.id`, `R.layout` and `R.color`.

The fix is to express each chain in Glide's public vocabulary. The header becomes `Glide.with(this).asBitmap().load(url).into(...)` and the tips become `Glide.with(this).load(url).into(imageView)`. The resource imports collapse to a single import of `com.huawei.works.wirelessdisplay.R`. Every `R$x.name` becomes `R.x.name`, in `findViewById`, in the `onClick` id check, in `setContentView` and in both status-bar colour branches. `BaseActivity` is getting the same resource-class treatment, and `MainActivity` already writes `R.string...`, so this brings the file in line.

For the header target I use `com.bumptech.glide.request.target.SimpleTarget` as a raw type. `CustomTarget` is the more current choice, but it would force an `onLoadCleared` override and a rewrite of the anonymous class. The existing body already has the shape `SimpleTarget` wants. Its instance initializer runs the `RedirectProxy` hook with the `DetailsActivity$1` signature, and its `onResourceReady(Object, Transition)` casts to `Bitmap` itself. Keeping the raw type means that body can stay untouched. That includes the redirect signature strings, which probably key into the hotfix controller and should not drift. `Transition` is already imported from `request.transition`, which matches the public package.

On edge cases: the comment notes the `findViewById` calls need `setContentView` first, and `onCreate` keeps that order, with `ModuleInjector.inject` before `super.onCreate`. None of that moves. The API-level split stays the same. `getColor(int)` is used at SDK 23 and above and `getResources().getColor` below it, with the same `wirelessdisplay_c_f9f9f9` colour in both. `onClick` still finishes only when the id is `backLinearLayout`. Because the header load uses `asBitmap()`, the object reaching the callback stays a `Bitmap`, so the cast in `onResourceReady` remains valid. Dropping `asBitmap()` would hand it a drawable and break the cast.

Beyond this file, other classes in the module likely carry the same resource-import style and need the same edit. `BaseActivity` is one of them. I also need to confirm the Glide version on the classpath still ships `SimpleTarget` and `Transition` at those package paths. Any other callers of the old short-named Glide entry class would need a look as well.

For testing, the first bar is that the module compiles. Beyond that, an instrumentation test on this activity should check a few things. The four views are found after launch. A click on the back row finishes the activity. A click with any other id does not. The status bar colour is set on both sides of API 23. With the network stubbed, a test should confirm the header load reaches `showBitmap` with a `Bitmap`, and that each tip `ImageView` receives a drawable.